The friend invitations panel in the messages scene never appears, so players cannot accept or reject a friend invite. The friend guide's Go and the village friend-list options hit the same problem. Panels opened and closed through the scene's event hooks should actually show and go away.

Today `Scene.dispatchEventOn` and `Scene.forwardEventOn` are empty static methods. The messages and mentor scenes use them to open and close sub-panels, so those calls do nothing. VillageScene also calls `dispatchEventOn` to put its gift panel back. Inside the same class, `attachChild` and `detachChild` already do the real work. The simplest fix is to have `dispatchEventOn` call `attachChild(scene, view, event)` and `forwardEventOn` call `detachChild`, passing the same arguments. I'll add a short comment on each so the panel use is clear. I won't rewrite every caller, because the other scenes and the neighbouring empty stubs may depend on their current names. I should still check that nothing calls these methods with a null view or detaches a panel that was never attached.

Other pieces have to change too. ChatScene has to set `width` and `height` so the option list can lay out its rows. VillageScene's header row has to be shown, and the gift panel needs `initLoader`. VillageMapDialog reads `taskId` and `parentScreen` for typed text. Tests should cover three paths, each ending with the expected friends on both sides. Accepting an invite from the invitations tab makes both players friends. Rejecting it clears the invite. Removing a friend from the village list ends the friendship on both sides.